A signed-in user has no way to reach their account pages from Home's side menu. The drawer offers the watchlist, the server-supplied pages and sign in/out, but not bookings, credits, saved cards or preferences, nor corporate deals for corporate users. Signed-in users should see these entries in the menu, and tapping one should open that page within Home.

Today HomeMenu builds its entries as MenuData paired with a string. The list starts with the watchlist, then adds the stored menu items from preferencesHelper.menuItemsData. The open handler switches on the kind: WATCHLIST, PAGE, SIGN_IN and SIGN_OUT. Nothing links to the account pages. Home is being taught to show account pages over the tabs when setTabSelected gets an index past the bottom tabs, starting at HomeActivityNew.BOOKINGS_TAB. So the menu only needs a new kind, ACCOUNT, whose string holds the page's offset from BOOKINGS_TAB. Opening an entry then calls setTabSelected(BOOKINGS_TAB + offset, false). I reuse the existing string slot rather than add a kind per page, which keeps the Pair shape and the open switch small.

The account entries go right after the watchlist and only when signedIn. Corporate deals, at offset 4, is added only when preferencesHelper.isCorpUserLogin. The offsets 0 to 4 have to match the order of Home's account page list: bookings, credits, saved cards, preferences, corporate deals. A mismatch would open the wrong page. url.toInt() is only reached for ACCOUNT entries, whose strings I set myself, so it always parses. The labels need menu_bookings, menu_credits, menu_saved_cards, menu_preferences and menu_corporate_deals string resources, which probably still need adding. A test should sign in, open each entry by its label through HomeMenu.entries and HomeMenu.open, and check that the matching page's content appears.